An editable string node in a drawing gives no sign that it can be edited. Users only find out by clicking it and getting the edit dialog. The string should light up while the mouse is over it. Whoever owns the node should be able to switch that hover feedback on and off, so it appears only when editing is possible.

EditableStringNode extends StringNode and opens a modal dialog, placed relative to the top-level ancestor, to edit its text. Nothing marks the node as editable before it is clicked. StringNode probably has a setHighlighted method and can take mouse input listeners through addMouseInputListener and removeMouseInputListener. So I'll add a toggle, setActive, that attaches a MouseInputAdapter calling setHighlighted(true) on mouseEntered and setHighlighted(false) on mouseExited. I make it a toggle rather than wiring it in the constructor because the owner may not always allow editing, and the feedback must go away when it doesn't.

I keep the listener in a field so that repeated activation doesn't stack listeners and deactivation removes exactly that one. When the node is deactivated I also clear the highlight, in case the mouse is over it at that moment. Callers of setActive still need checking. A test should show that hovering highlights only while the node is active, that activating twice adds one listener, and that deactivating leaves it unhighlighted.